TripDetailBinding's override of setLifecycleOwner takes a parameter of an unclear type, oz3, instead of the standard AndroidX LifecycleOwner. Callers cannot pass an ordinary lifecycle owner such as a fragment's view lifecycle owner. The signature should accept LifecycleOwner so the binding wires up cleanly with the rest of the lifecycle-aware code.

Right now TripDetailBinding overrides setLifecycleOwner(oz3 owner). It calls super.setLifecycleOwner(owner) and then passes the same owner to footerButton and footerView. The name oz3 is unclear. It doesn't say what it is, and it doesn't line up with androidx.lifecycle.LifecycleOwner, which the other bindings being updated alongside it are moving to. LicenceConfirmBinding, ReportDamageFragmentBinding and PriorityBannerBinding all take LifecycleOwner in their equivalent overrides. I'll import androidx.lifecycle.LifecycleOwner and change the parameter type. The body stays as it is, so the owner still reaches the superclass and both child bindings.

This only works as an @Override if PaymentBreakdownBindingBase, or whatever it ultimately extends, declares setLifecycleOwner with a LifecycleOwner parameter. I need to check that. The footerButton and footerView bindings must also accept LifecycleOwner. A compile of this class is the real check. A small test could then confirm that setting an owner on TripDetailBinding gives both included bindings the same owner.